The javadoc comments in the repair test classes still point to tracking labels: class headers say "Issue 12" and "Issue 13", and test methods start with requirement tags such as "R1:", "R4 and R6:" or "R10". Those labels mean nothing to someone reading the tests alone, and they quietly go stale as the work they point to moves on. The comments should describe only what each test checks, in plain words, and should read cleanly without the prefixes. Test names and behaviour stay as they are.

In RepairOrdersTest the class javadoc reads "Issue 12: report a repair, my repairs, orders assigned to me, dispatch and choosing a worker." Each test method's comment opens with a requirement tag. repairHomeShowsRecentRepairsAndPendingCount has "R1:", reportARepair "R2:", annulMySubmittedRepair "R3:", finishAnAssignedRepair "R4:", and dispatchAnOrderToAWorkerFoundByName "R4 and R6:". The sentences after the tags already say what each test checks, so the tags add nothing a reader can use. They tie the tests to some outside numbering, and that numbering drifts. One sign is that "R4" is used for both finishing and dispatching.

The fix is to delete each prefix and capitalise the first word left, so "R1: the repair home shows…" becomes "The repair home shows…". The class header loses "Issue 12:" and becomes "Report a repair, my repairs, …". I considered swapping the tags for a short explanation or a link, but a reader gains nothing from that, so plain descriptions it is. RepairDeskTest carries the same tags and gets the same treatment. Its class header loses "Issue 13:". Its single-line method comments lose R5, R7, R8 and R9. The two longer block comments lose "R10", and "R10 handling:" becomes "Handling:". There the edit changes only the start of the first line, and the rest of the wrapped text stays as it is. Other test files probably use the same scheme and should be searched for similar "Issue n" or "Rn" prefixes.

Nothing else should move: annotations, method names, accounts and passwords, and the waitFor expectations all stay the same, so the tests behave exactly as before. The only check needed is that the classes still compile and the suite runs as before. There is no new behaviour for a test to pin down.